With a Nautiz barcode reader, the app currently stops scanning whenever one of its screens goes to the background. This probably leaves the device's reader unusable once the user leaves the app. While the app is in front, the reader should scan on trigger. When the app leaves the foreground, the reader should fall back to continuous scanning instead of being switched off.

Right now the base activity checks `barcodeReaderType` in its pause and resume hooks. For "Nautiz" it calls `CodeScannerNautiz.pauseScanning()` on pause and `resumeScanning()` on resume, for every activity including `ActCodeScanner`. Only the Honeywell branch excludes the scanner activity. So the reader is simply turned off and on, and nothing sets which mode it scans in. What I need is a mode switch: trigger mode in `onResume` and continuous mode in `onPause`. I'll put that in the same two spots, with the Honeywell branch left as it is. `CodeScannerNautiz` needs both mode setters, so I still have to check or add them. The comment above the pause block talks about pausing the reader, so it should be reworded.

Moving between two of our own activities makes the mode flip to continuous and back. The outgoing activity's `onPause` runs before the incoming one's `onResume`, so the reader should end up in trigger mode. A test should pin down three things for the Nautiz setting. After resume, the reader is in trigger mode. After pause, it is in continuous mode. `ActCodeScanner` gets the same treatment. It should also confirm the Honeywell trigger handling still skips the scanner activity.